The device classes (the MediaServer, MediaRenderer and recorder base classes and the local-device setup) still depend on the Cling UPnP stack. We want them running on jUPnP instead, so the project keeps building against a maintained library. Their service binding and LastChange eventing must behave as before.

The MediaServer base class imports LocalServiceBinder, AnnotationLocalServiceBinder, DefaultServiceManager, LocalService, DeviceType and UDADeviceType from org.fourthline.cling. It uses them to bind the ConnectionManager and ContentDirectory services and to declare its device type. jUPnP keeps these classes with the same names under org.jupnp, so the fix here is a package rename in the imports. The class body stays as it is. I am not adding a compatibility wrapper or an alias layer, because a straight package switch keeps the change easy to follow.

The other device classes need the same rename, including the support classes LastChangeAwareServiceManager and the AVTransport and RenderingControl LastChange parsers. The build dependency probably changes too, and any leftover cling references need a look. A test should check that the project's RecordingControl and RecorderManagement LastChange parsers still read events correctly under jUPnP. It should also check that a fired LastChange reaches the service manager.